In battle, tapping a menu row and then pressing OK should act on the row that was tapped. Today the confirmation can act on a different row: picking 兵力 before 出征, or 单挑 in the pre-war menu, can still lead into the soldier battle. Separately, deputy skill 22 should grant exactly the bonuses its description names (defence 1 and life 2100 at level 1) and nothing else.

The battle menus take pointer taps and key confirmation, and those two paths have to agree on the selected row. The symptom is that a tap highlights one entry but OK commits another, probably the row that was current before the tap. I want the tap to set the selection that the next confirm reads, rather than having the confirm handler guess. The test drives the real flow. From the big map it attacks, taps the 兵力 row and presses OK, then checks that GameLogic.prepareFireIndex is 1. It confirms 出征, waits for GAME_PREWAR_FIRE, reads the teach screen, taps the 单挑 row and confirms. It then asserts the state is not GAME_SOLDIER_FIRE, which would mean the default soldier fight was taken instead of the duel.

For skill 22, GameGenSkill.setGenSkill needs a look: it probably applies the wrong stat or the wrong amount when the deputy's level is 1. I am keeping the test isolated from the battle flow. It sets a fresh genInfo with level 1 for skill 22, sets an empty 当前发动武将计, and passes a role with life and nonceLife at 1000. It asserts that attack stays 0, defend becomes 1 and life becomes 3100, so a bonus landing on the wrong field fails the test.